The sign-in screen test steps carry their own private copies of the idle and wait helpers, which fail with a bare "timed out" that says nothing about what was awaited. Other feature tests keep similar copies. Waiting should behave the same everywhere, and failures should name what was awaited.

Today this file defines its own idle(): a 20 ms sleep for the app's real background threads, then 100 ms of the main looper. Its waitFor checks the lambda, idles, and repeats up to 300 times before throwing an AssertionError that says only "timed out". The more-screen driver and the booking helper each have near-identical loops with slightly different sleeps, bounds and messages, while the shared features file already has idleUntil. So there are several drifting versions of one idea. I am moving idle() into the shared file, giving idleUntil a name and a seconds limit, and adding awaitValue on top of it. That way waitFor here becomes a one-line delegation that reports "the sign-in screens". I choose this over fixing each copy's message because only one place should own the timing.

There are two behaviour shifts to accept. The limit becomes wall-clock seconds, 15 by default, instead of an iteration count. awaitValue also idles once before its first check, so work queued by a tap or a navigation runs before a screen is looked up. Another test file probably relied on this package's idle(), so it now needs to import the shared one, and I should check for any other callers. A test should pin that a lambda that never yields fails with a message naming the sign-in screens, and that a lambda that yields returns its value.